When a finished download cannot be given its final file name, for example because a folder already holds that name, the download does not end in a clear failed state. The stored status is not updated and the progress notification lingers. It should end as a download error (status 10), with that status saved and the notification cleared, so the manager and the UI reflect reality.

In the branch where the finished file cannot take its name, the handler removes the task from DownloadTaskManager and calls downloadFail with msg.what and msg.obj. Those values come from whatever message triggered the branch, not from a real error code. Nothing sets mDownloadEntity's status or writes it back, so the stored record probably stays in its earlier state. The notification for mDownloadEntity.getId() is also never cancelled. I want to set status 10 on the entity and persist it through DownloadFileUtil.updateDownloadState before removing the task. Then I report downloadFail with 10 and the tip from DownloadTaskUtil.getDownloadTip(mCtx, 10), so listeners get the same code the record holds. After that I cancel the notification through notifyMgr.

A test should put a directory at the target name. It should then check that the reported state is 10 and that DownloadDao returns status 10 for the URL. Separately, getPrepareDownloadFileLength reads reArrayList.get(0) right after starting the background work, so the list may still be empty at that point. I change it to wait on the task's result and fall back to 0 on an exception. A test should check that it returns the server's content length.